The DAO test and the video list activity test each carry their own copy of the helpers that build a VideoData row and collect video ids. The copies have already drifted apart: one sets a title and one does not. Tests should share a single version so they stay consistent.

Right now VideoDataDaoTest has a private static row(id, shou, shouDate, hou, houDate) that fills in videoId, isShou, shouDate, isHou and houDate, plus an ids(list) that maps the list to its videoIds. VideoListActivityTest has near-identical package-private versions, but its row also sets title to "t" + id. Two copies like this invite further drift. Host is already the shared test plumbing: it supplies freshDatabase and the waiting helpers. So I'll move row and ids into Host as public statics, using the version that sets the title, and static-import them in both tests.

For the DAO test, the edge case is the title. Its rows now get a non-null title, which probably doesn't affect what its filter and ordering assertions check, but I still need to confirm that. Once the local helpers are gone, the ArrayList and List imports in the DAO test become unused and should go. Arrays is still used, so it stays. The existing assertions should keep passing unchanged.